VipItemData marks its optional title, seller id and category id with an annotation named m6a, whose meaning is unclear. Tools and Kotlin callers cannot tell from it that these values may be null. The fields, the constructor parameters and the getters for those three values should carry the standard JetBrains nullability annotation, so that null-checking tools and readers see the contract the class documentation already states.

Today VipItemData requires item and source. They are annotated @NotNull, and the constructor checks them with ms6.checkNotNullParameter. Title, sellerId and categoryId carry @m6a on the fields, the constructor parameters and getTitle, getSellerId and getCategoryId. The class comment says those three may be null, and nothing in the constructor rejects a null for them. So the intent is clearly "nullable", but m6a is not an annotation that nullability inference or Kotlin interop recognises. The honest fix is to use org.jetbrains.annotations.Nullable. It pairs naturally with the NotNull from the same package that the file already imports. I considered an androidx or javax Nullable, but mixing annotation families in one class would be worse. Behaviour does not change: the null checks stay only on item and source, and the getters return the stored values as before.

The same swap belongs everywhere m6a is used, and the related spots move in step. That includes the AdClickListener parameters, the equals(Object) overrides, TypeChain, ClassifierType and the other places, each with its own import. Two of those files also import unnamed.m6a explicitly, and that import has to go. Other places that still reference m6a probably need a look. No runtime test is meaningful here. At most, a compile check or a Kotlin caller should see String? for getTitle and still be able to pass null for the three optional values.